In BalanceRequest, the local variable in buildPayload that holds the pipe-joined string before encryption is named package0. That name says nothing about what it holds, and the sibling request classes are being cleaned up the same way. Rename it to something descriptive without changing behaviour.

Right now buildPayload joins clientKey, CryptoUtil.getPayloadField() and secretKey with "|" into a local called package0. It then returns CryptoUtil.encrypt(secretKey, package0), URL-encoded when shouldEncode is true and raw otherwise. The name package0 is unclear and suggests nothing about a payload. CardAddGameOfflineRequest and CoinAddRequest build the same kind of string, and I am renaming theirs to payload as well, so BalanceRequest should match.

This is a pure rename, so I keep the concatenation order, the separators, the encrypt call and the ternary exactly as they are. Restructuring the duplicated encrypt call is tempting, but it would mix a behavioural edit into a naming cleanup. All three references change at once, and the variable is local, so nothing else depends on it. A test, if one exists, only needs to confirm that the encoded and unencoded outputs are unchanged for fixed inputs.